The Terms and Privacy screen and the OTA remote scheduling screen are still injected through the general app activity component. The rest of the journey screens now get their dependencies from the journey bindings activity component. Keeping these two on the old component splits one feature area across two graphs. It also leaves duplicated wiring that can drift, as the base-activity build config already has. I want both activities populated only by the journey-side component, and nothing left for them on the app activity component, so each screen has one clear source for its dependencies.

Today this component, which extends AppActivityComponent, has a private populate method for each of the two activities. The public overrides injectTermsAndPrivacyActivity and injectOtaRemoteSchedulingActivity call these. Both populate methods first set the four BaseLiteActivity fields: logout manager, logout activity provider, dialog factory and CoreBuildConfigProvider. They take these from SingletonComponentImpl providers. The build config is read from brandProvider, which is an unclear choice for that type.

After that, Terms and Privacy gets the event bus, the Lottie progress bar view model and the feature manager. OTA scheduling gets the event bus, the OtaRemoteScheduleRepository, the progress bar view model, and a banner view model from getInfoMessageBannerViewModel.

The problem is where this lives, not what it does. The journey bindings activity component is taking over these screens. It will carry its own populate methods for both activities, backed by AppComponentImpl2 providers. Its build config comes from coreBuildConfigProviderProvider, not from a brand provider. If I leave the old methods here, there are two graphs that can each inject the same activity with different providers. The build config source already differs between them.

I could keep the old overrides as thin forwards into the new component. That would keep the app activity component aware of journey screens, which is the coupling I am removing. So I am deleting the two populate methods, the two overrides, and the two now-unused imports from this file outright.

The OTA screen on the journey side is described as taking a calendar provider, not the remote schedule repository. I need to confirm that OtaRemoteSchedulingActivity's own injector matches that, or injection will fail at compile time.

Removing the overrides here means AppActivityComponent must stop declaring the two abstract inject methods. Otherwise this class no longer compiles. Each activity's injection call also has to move to the journey component. On the journey side, the Terms and Privacy entry point goes under a different name, so that call site needs updating, not just re-targeting.

The fragment components are going through a similar move for the four oil life fragments. I should make sure the activity and fragment moves land together, so no screen is left without an injector.

I also need to check whether getInfoMessageBannerViewModel is still used in this file once the OTA method is gone. If it is not, it and its helpers can go too. The journey component already has its own version, built with a fresh count-down timer.

Another check is the other remaining populate methods that use the same base fields, such as the EV session details and PAAK feature activities. They should not depend on anything I am pulling out. The singleton providers they use stay in place.

For tests, I want to pin down a few things. Injecting Terms and Privacy through the journey component should leave the base fields non-null, along with the event bus, progress bar view model and feature manager. Injecting the OTA scheduling screen should fill every field its injector declares. Two separate injections should get two distinct banner view model instances, since each is built with its own timer. Finally, a compile-level check should confirm the app activity component no longer offers inject methods for either activity, so nothing can quietly fall back to the old wiring.